Selecting a flash mode from the list can show the wrong icon. The icon is looked up by list position in a separate icon array, so the two must stay in step. The icon should always match the mode that was actually picked, whatever order or length the list has.

Right now onItemClick records the position as selectedFlashIndex and applies flashModes.get(position).mode. It then sets the icon from flashIconIds[position]. The old comment admits the coupling: flashModes and flashIconIds must have the same order and length. If flashModes is built or filtered differently, for instance by leaving out modes the device lacks, the icon drifts to the wrong entry or the index runs past the array. I would rather derive the icon from the mode itself than police two parallel structures. So I call a per-mode lookup on the activity, flashIconId(mode), with the same mode value already passed on.

That lookup probably lives on the activity and still needs writing or checking there. It needs a sensible fallback for any mode that has no icon. Other places that index flashIconIds should get a look too, since the same drift can happen there. A test should pick an item from a flashModes list whose order differs from the icon array and check that the icon matches the chosen mode.